The start test that checks a failing version check ends up in a catch report is flaky. At the same start, the tabs write another catch report, the one about lkf.txt. Catch reports are named only to the second, so when both land in the same second one can replace the other, and the JSONException report sometimes never shows up. The test should pass every time by making sure the two reports are written in different seconds. The other tests in this area should also stop hand-rolling their own poll-and-sleep loops and wait in one shared way.

Today the test starts the shared LoopbackServer on its fixed port and tells it to answer /android_version.json with a 500 and the body "error". It registers a user through AppDriver. It then polls the BugReporter Catch directory every 100 ms for up to 10000 ms for a Catch_ file that contains "org.json.JSONException", and finishes with an assertTrue. The cause of the flakiness is that another catch report is written at the same start, the FileNotFoundException for lkf.txt. Report names resolve only to the second, so if both are written in the same second, one overwrites the other. Polling longer does not help, because the lost report is never coming back.

What I need is control over when the version answer arrives. The shared LoopbackServer answers at once, and I don't want to add a delay feature to it for one test. So I start a JDK HttpServer bound to the loopback address on port 0. Its handler blocks on a CountDownLatch before it sends the 500 with "error". The test first waits until the lkf.txt report is on disk, sleeps one second so the next report gets a different name, and then releases the latch. Only then does VersionUpdater read the bad body and hand the JSONException to BugReporter.logException. The ephemeral port also keeps this server from clashing with LoopbackServer's fixed port.

To point the app at this server, I set the system property manager.version.url to the new server's URL and put the old value back in a finally block. This depends on VersionUpdater reading that property, which probably changes alongside this test and still needs a look. It also depends on the property already having a value before the test runs, because System.setProperty rejects a null value. That is probably set up elsewhere in the test setup, and I should confirm it. The finally block also calls stop(0) on the server. If the test fails before the latch is released, the handler thread stays parked, but stop(0) does not wait for it. The InterruptedException inside the handler is wrapped as an IOException, since the handler may only throw that.

For the waits, I use AppDriver.waitFor in place of the hand-written loops. VoiceDownloadTest had its own private await that ran the main looper for up to ten seconds, and ShareTest had a waitFor of its own. Both move to the shared helper, so one timeout and one idle policy apply everywhere. The update-dialog test in this file loses its loop of 500 × 20 ms sleeps followed by an assertTrue in the same way. Because waitFor takes a lambda that cannot throw checked exceptions, catchReportHas no longer declares Exception. It wraps the IOException from reading a report in UncheckedIOException. It still treats a missing directory, where listFiles returns null, as "no reports yet", and it still only looks at files whose names start with "Catch_".

One edge case is ordering. If the lkf.txt report does not appear at all, the first waitFor times out and the test fails on that report rather than on the JSONException. That is honest, because the timing guard depends on it. The one-second sleep is the smallest gap that guarantees two different second-resolution names.

The test should pin down that the lkf.txt report exists and that a separate Catch_ report containing "org.json.JSONException" is also present, proving neither replaced the other. It should also put the version URL property back afterwards so that later tests, which still use LoopbackServer's fixed port, are unaffected.